Declaring an item transformer for our recycler lists is clumsy and inconsistent: one screen spells out the list type, the datum type and the concrete view type, while another uses a different set. I want each transformer to be declared by its datum and view-model types alone, so every screen reads the same.

Here the filter and colour transformers are declared as Transformator.Converting with three type arguments: the list type, the datum (Uri or Integer) and BaseDataView of the item. The other settings fragment declares its colour transformer with just the datum and the view type. Yet the lambdas only ever take a datum and a position and return a view model, and the factory returns a BaseDataView for that view model. So the list and view-type parameters add nothing. I reshape Transformator around Data and ViewModel, with createDataView returning a DataView of the view model. The list type does not belong on the transformer, since the adapter reads items through its data provider.

In this file only the two declarations change; the factory and converter lambdas stay as they are. Transform runs on every bind, so the colour-width calculation still reads state at bind time, and the existing comments saying it must be set before the first bind still hold. The other fragment also subscribes to the adapter's clicks under their new name, itemClicks. A test should pin down three things: each position goes to the first matching subadapter, binding shows that subadapter's text and selected state, and clicks emit adapter positions in order.